The editor's touch tests send events straight to the overlay views. That skips the window, the root layout that can intercept touches, and the photo's own zoom and pan gestures. A passing test therefore does not show that a real finger reaches the sticker, the hip frame or the stretch handle, or that the photo still zooms and pans around them. I want tests that touch the screen the way a user does and check four things. A sticker drags, and off the sticker the photo still pinch-zooms and pans. The hip manual frame moves under a finger while the photo stays still. A confirmed hip step can be undone and redone after its panel has closed. The free-stretch handle follows a finger.

Right now `EditorFlow.drag` calls `dispatchTouchEvent` on the target view with coordinates local to that view. It sends one down, one move and one up. That skips the root window and any parent that intercepts. The editor's root is an `XConstraintLayout` that can take touches for itself, and the photo transformer reacts to gestures too. So the current tests can pass even when a real finger would never reach the overlay. I am changing the helper so it offsets by `getLocationInWindow`, dispatches to `getRootView()`, and sends several move steps. It also gets a two-finger `pinch` helper. The tests in this class need to be written against that real path.

In the sticker test I pick the point to grab at 0.3 of the frame's height instead of 0.7. That keeps it well inside the sticker and clear of the handles, and it matches the point the rules test uses. Once the sticker drag works, I also want to show that the sticker layer does not take every touch. I pinch near the top of the layer, at 10% of its height where there is no sticker, spreading from 40 to 160. After that the transformer matrix should have `MSCALE_X` above 1.5. Then a one-finger horizontal drag along that same row should change `MTRANS_X` by more than 1. Both checks read `getTransformer().getMatrix()`, so they test the photo gesture and not the sticker.

For the hip manual frame, the old test only checked where the frame sits. I want to put a finger on the frame centre and drag it. I work out that centre from the transformer's offset and content size times `xRatio` and `yRatio`. After a drag of 30 by 20, the frame's `xRatio` should have grown by more than 0.02. The transformer matrix should still be the identity, which shows the frame took the finger and the photo did not pan under it.

The undo/redo case covers a lifecycle edge. Undoing a hip step after its panel has closed probably goes through `HipRoundPanel.resetRound`. There `hipControlView` can be null once the panel is torn down, so I guard that method by returning early when the view is null. The test confirms a hip step, checks that `editType` is 13 and that `RoundPool.findHipRound` finds the round, and undoes it. It then expects no current step and no round. After redo it expects both back. `waitPastThrottle` between the clicks keeps the undo and redo buttons' click throttle from dropping a tap.

The free-stretch test opens menu 39, waits for detection, and then waits until the root layout stops intercepting. Until the panel settles, the screen swallows touches, and a drag sent too early would test nothing. The stretch bounds were normalised while the control layer still filled the photo's area. So I compute the handle's screen y from the original photo height, centred in `viewTransform`, plus `before.top`. Dragging up by 20 should lower the normalised top by more than 0.05.

`ImageComparePreviewTest` has its own touch helper, and it needs the same window-routed dispatch so that it stays consistent with the new drag. The rules test gains a matching sticker drag. What the tests must pin down is that each overlay responds to events sent through the window, and that the photo gestures still work wherever no overlay claims the touch.